The product detail screen keeps the routed merchant code only because it assumes each call to the response body returns the same object. Please make it plainly certain that the fetched product keeps that merchant code. Later buy, share and commission taps depend on it.

In the success branch of the detail request, the code stores response.body() in newProduct and copies the merchant code from the current product onto it. It then assigns product from a second call to response.body(). The comment explains that this works only because the body accessor returns the same instance each time. That probably holds for this response type, but it is a hidden dependency. If the body were ever copied, converted or wrapped, the merchant code would silently disappear, and buy, share and commission taps would run without it.

I could keep the second call and leave the comment to defend it. Assigning product = newProduct is simpler. It uses the object we just changed, and the comment can then state the intent rather than the accessor's behaviour. The empty-coupon label check that follows still reads product, which is now the same object. This fits the wider tidy-up in the base activity. A test should confirm that after a successful fetch, product carries the merchant code it held before the request.